The share preview entry provider currently dispatches to helpers on ShareFilePreviewEntryProviderKt with unclear one-letter names, `b` and `c`, and returns whatever they return as the Function3 result. I want both branches, the single-file preview and the file-list preview, to call clearly named content functions and to return Unit explicitly. That makes the composable entry readable and consistent with the other navigation invokers.

Today `invoke` switches on a selector. One branch casts to ShareFilePreviewNavKey and the default casts to ShareFileListPreviewNavKey. Both take a Composer and unbox the third argument with `((Integer) obj3).intValue()`, which still throws NullPointerException on null. Each branch then returns the result of `ShareFilePreviewEntryProviderKt.b` or `.c`. Those names say nothing about what they render. Returning their value also ties the invoker to whatever type they happen to return. A composable content function is really a Unit-returning call, and the sibling invokers in the book, music, and playlist features are moving to call-then-return-Unit.

I'll point the calls at `shareFilePreviewContent` and `shareFileListPreviewContent` with the same arguments in the same order: port, navigator, entryProvider, key, composer, intValue. Each branch then returns `Unit.INSTANCE`, so I need to import kotlin.Unit. I'm keeping the casts and the unboxing as they are, so behaviour on bad arguments doesn't change. I still need to check that the Kt file actually declares those two functions with these signatures. Callers of `b`/`c` elsewhere probably need the same rename. A test should confirm that each selector reaches the matching content function, and that `invoke` returns Unit.INSTANCE.